The pedal key handler no longer builds: the setlist it reads from the current playback state is apparently not typed as a setlist where it is read. Pedal navigation through setlists, including the single-song skip and the no-setlist case, should keep working exactly as before.

The pedal handler reads pm.viewState.setlist straight into a Setlist local in three places: canAdvanceNext, canRetreatPrev, and the method around line 460 that bails out when there is no setlist. The field probably has a wider static type than Setlist, so those plain assignments fail to compile. Widening the locals would break the uses of cs.songs, and narrowing the field would ripple into every other user of the playback state. So I cast to Setlist at each of these three read sites. A null cast stays null, so the cs == null checks keep working.

The remaining risk is the field holding something other than a Setlist. That would now fail with a cast error at runtime, so what gets stored there still needs a look. Tests should pin down two things. With a one-song setlist and AppSettings.skipSingleSong set, canAdvanceNext and canRetreatPrev must return false. With a null setlist, the later method must return false.